When adding goods, switching the pack type back to the first (fixed-pack) option leaves the unit price label and the amount unit showing the weight units of the other pack type. They should show the currently selected pack unit. Choosing a pack unit from the list should produce the same labels as switching pack type, so the form never shows a price or amount in the wrong unit.

Clicking tv_goods_type1 calls changePackType(0) and setSaleTypeUnit(), but nothing refreshes tv_entity_unit or tv_amount_unit. In setEntityUnit, only the non-fixed branch writes tv_amount_unit from mWeightUnitList, and its comment says a fixed pack relies on initDatas and onItemClick. So after visiting another pack type, the labels keep "元/" plus a weight unit until the user picks an item again. I'll call setEntityUnit() from the fixed-pack click. I'll also set tv_amount_unit from mUnitList.get(mLastSelected).getUnit() there, matching what onItemClick already does. I'll update the comment in setEntityUnit to name this caller too.

In onItemClick, the fixed-pack branch builds the "元/" string inline. I'll route it through setEntityUnit() so there is one formatter rather than two. That assumes setEntityUnit's fixed branch probably produces the same "元/" plus selected-unit text, which I still need to confirm. Both paths index mUnitList with mLastSelected, so an empty list would still need a look. A test should switch to another pack type, pick a weight unit, switch back, and assert that both labels show the selected pack unit.